Loop statements attached directly to an unbraced `if` are hard to read. The one that rebuilds the pending loan list from the cached progress record is an example. It is easy to misread or break when the surrounding transaction code is edited. The code should keep the same behaviour but be written in the project's usual explicit-block style.

Right now the null check on `cached` is an `if` with no braces, and the `for` over `cached.getItems()` hangs off it on the same line. The loop body looks up each option's offline `LoanApplication2` by its QEC id and adds the option to `pendingLoanList` when that application is completed. The code is correct, but the `if` and the `for` read as one construct. The transaction comment right below warns that edits here must keep beginTransaction and commitTransaction paired. Given that warning, an ambiguous scope is a real maintenance risk.

I'll give the `if` an explicit block and nest the loop inside it. The null-detail guard, the completed check and the order of additions all stay exactly as they are, so behaviour does not change. A sibling change in the sync adapter similarly turns a lambda into an explicit Runnable, which is also a style-only edit. Because nothing functional moves, a test only needs to pin down these cases: a null `cached` leaves the list empty, options with a null detail are skipped, and only completed offline applications get added.